The transaction handlers that read a GameDataMessage are hard to read. They use throwaway names like `e` and `sdsf`, a redundant cast on the result of `a_2.G`, and an import kept only for that temporary. Clean this up so the handlers read plainly, with behaviour left exactly as it is.

Today `b(m data)` in NewRoundTransaction reads the payload through `a_2.G(data, GameDataMessage.class)` and casts the result to GameDataMessage. It stores it in `e`. If the stage is not "NEWROUND" it returns `e_2.c()`. Otherwise it writes a GAMEINFO message. At the end it stores `data.a()` in a local of type `n` named `sdsf`, only to pass it into `new u(true, ..., null)`.

The cast is unneeded, probably because `a_2.G` already returns the requested type; I should confirm that before dropping it. I'll rename `e` to `message` and inline `data.a()`. The `c.e.d.m.b0.n` import then has no other use and can go. The same pattern exists in GameInfoSyncTask, SetDataTransaction and JoinPrivateGameCallback, so they get the same edit, while the skip-turn and card-play handlers only have the redundant cast to drop. None of this changes behaviour. A test should check three things: a non-NEWROUND stage still returns `e_2.c()` without calling `data.c`, a NEWROUND stage still writes the bracketed score string, and empty or unreadable data still returns `data.a()` unchanged.